When a SequenceData is filled from a Hashtable of settings that is missing some keys (Name, ConfigurationFilePathAndName, ScenarioFilePathAndName, MapImageFilePathAndName), the matching field is set to null. The "" default or any value set earlier is lost. Later code then breaks. In particular, copy() fails because it builds a new String from a null path. A missing key should leave the field as it was, "" by default. Then partial settings tables load cleanly and copies of the object work.

Each of the Hashtable-based setters for the ID name and the three file paths casts the result of ht.get on the upper-cased key and assigns it directly. The catch block is meant to "keep" the existing value, and the comments there say so. But Hashtable.get does not throw for a missing key. It just returns null, so the catch never fires and the field is overwritten with null. The Javadoc comments on setIDName and setConfigurationFilePathAndName already admit this, and the second one notes that copy() then fails on new String(null).

The fix I want is to assign only when the lookup returns non-null. That turns the comments in the catch blocks into the real behaviour: a missing key keeps the current value, which is "" unless something set it earlier. I'd rather not substitute "" on null. That would wipe out a value set by an earlier call or by the String setter, which is surprising for a partial update. I'd also rather not change copy() to tolerate null. Keeping the fields non-null fixes the root cause instead of patching one consumer, and other code reading these getters probably assumes non-null too. The try/catch stays. It still guards against a non-String value, which makes the cast throw ClassCastException and again leaves the field alone.

One small cost is that each setter now looks up the key twice. That is harmless for a Hashtable, and it keeps the change to one line per setter in the existing style. I'll update the two Javadoc comments to describe the new behaviour. The same pattern may exist for other Hashtable setters elsewhere in this class, and I should look at those, but the four here are the ones carrying String paths and names.

A test should build a SequenceData, load it from an empty Hashtable, and check that all four getters return "" and that copy() succeeds. It should also set a value first and confirm that a table lacking the key preserves it. Finally, a table containing the key should still overwrite the field.